The news feed already carries native-ad placements, but the lock screen never gets them from the feed, so ad pages depend on placements being handed in by hand. The feed's ad placement should reach the lock screen through the normal news loading path, stored with the news, so ad pages come from real feed data.

ItemParser turns feed items of type 8 into LinkInfo, so a placement arrives as a plain link and never as an AdInfo. That is probably why the lock screen test opens the screen, waits for pages, then sets AdInfo.sLoadCount to 1 and calls screen.onNewsLoaded itself with an empty news list and a hand-made placement. I want type 8 parsed as AdInfo so the placement goes through the loader and the news store like any other item. Fixing the parser at its source is better than teaching the loader to rewrap link items.

Since the placement is stored with the news, the page queries change. It sorts first by its weight, so NewsFeedTest and NewsLoaderTest need new offsets and expected lists. The ids helper there should report a placement by adId, for example local_native_1.

In the lock screen test I set the native-ad fill before open(), drop the manual hand-over and the Collections import, and assert sLoadCount is 2 after the pages load. That is probably the count the local feed's placement carries; I still need to check it. The test should then confirm that the ad page still appears four pages on, with 12 pages.